The order item editor's product row can reveal its swipe panels (−, +, Remove) on a fling, even though the editor is meant to show that line on its own. The row should keep those panels hidden in the editor, and the tests should pin this down.

Today the screen helper editLineCount taps the "Envoltorio de regalo" line and waits until the item editor is showing: "Delete" is on screen and "Create" is not. It then takes the third field, types the count and saves. A test has no moment inside the editor where it can look at the screen before the count changes. I want the order item test to fling the editor's product row and assert two things: the row's panels don't overlap it, and no "+" or "Remove" text is visible.

I could write a separate helper that only opens the editor. That would repeat the open-and-wait steps and the save steps. Instead I'm giving editLineCount an optional inEditor callback that defaults to an empty lambda. It runs right after the editor-shown wait and before the field is touched. Existing callers keep working unchanged, and the check runs on the real editor state. The product-side change that turns swipe off in the editor probably lives elsewhere and still needs a look.